In SpecialFragmentAdapter, the first tab loses the caller's enter_with_data flag. Once a later tab is configured, the flag reads false for tab 0 too, even if tab 0 is configured again. Every tab should see the caller's outer arguments unchanged, and only position 0 should get enter_with_data true when the caller set it.

Right now each tab's fragment arguments get the same outerArguments Bundle under "special_outer_bundle_arguments", and I write enter_with_data into that shared object. For position 0 it keeps the caller's value. Any later position writes false into it. Since every tab holds a reference to the same bundle, tab 0's view of the flag flips to false too. If tab 0 is later configured again, it reads the already-cleared flag from outerArguments and stays false. The mutation also leaks back into the caller's bundle.

My fix is to give each tab its own shallow copy via new Bundle(outerArguments) and set enter_with_data on that copy. The outer bundle is then never written to. A shallow copy is enough because only a top-level boolean changes. A test should configure tab 0, then tab 1, then tab 0 again. Tab 0 should keep true, tab 1 should get false, and the caller's bundle should be untouched.